The stamp annotation screen has fallen out of step with shared helpers that were reworked elsewhere in the project. Brightness is now applied through a differently named utility and method. The photo popup is now wired to its presenter through a different call. Text stamp configs now report their state under a different name. The screen needs to follow these APIs so the project builds again, with no change in behaviour for users.

Right now StampAnnotActivity uses three things that other code has moved away from. In onCreate it imports BrightnessUtils and calls BrightnessUtils.apply with the saved ReaderPreferences brightness before super.onCreate. When the take-or-pick-photo popup opens, it chains setCallback(getPresenter()) onto the result of attrsPopupManager.show. And the check for whether anything is selected loops over textStampAdapter and tests item.config.isChecked(). The shared classes probably now expose BrightnessHelper.setBrightness, attach on whatever show returns, and isSelected on the text stamp config. So this activity has to change at those three call sites and the BrightnessUtils import, and nowhere else.

I am keeping each call where it is. Brightness still has to be set before super.onCreate, with the same argument order, value then activity. The null guard on item.config stays, so a text item with no config still counts as unselected. photoPopup.setMode(0) still runs after show, as the comment there says it must. I still need to confirm that attach registers the presenter the same way setCallback did, and that isSelected means the same thing as isChecked, not some other flag. A test should check that the saved brightness is applied when the activity is created, and that the selection check returns true when one text stamp is marked selected and false when no text stamp is.